The email-and-password sign-in step does not yet finish the job. Tapping the sign-in button and the forgot-password link should work, and the button should follow whether the fields are valid. After a successful sign-in, the customer's record and email should be kept so the app treats them as signed in on the next launch, and the app should open fresh. A refused or failed sign-in, or one that returns no customer, should show a clear "sign in failed" message instead of leaving the user stuck. This is the only way existing customers get into the app from set-up.

SignInFragment is the set-up step where an existing customer types an email and password. The header's Next is hidden, and the sign-in button is meant to submit. The fragment has methods such as submitSignIn, onForgotPassword and updateSignInEnabled, and a showLoading helper. What is missing is the glue: click listeners for the sign-in button and the forgot-password link, a StackFragment.FieldValidator that re-checks the button whenever field validity changes, and a Callback that handles the answer from AccountApi.signIn. AccountApi.signIn gets a password-grant token, stores the access and refresh tokens, then reads the customer list and passes the first entry, or null if the list is empty, to the callback on the main thread. It passes null for the Response, so the callback must not rely on that argument.

I'll add these as small static nested classes that each hold the fragment and forward to it: SignInClickListener, ForgotPasswordClickListener, SignInFieldValidator and SignInCallback. Anonymous inner classes would also work. Named classes keep the wiring in onCreateView short and let a test build a callback against a fragment and drive success or failure directly. The forgot-password path just delegates to onForgotPassword, which probably pushes ForgotPasswordFragment. I still need to check that method and how the listeners are attached in onCreateView.

On success the callback first clears the loading state. It returns early if the fragment is no longer attached, because the network thread can finish after the user has left the screen. A null profile means the token worked but no customer came back, and I'll treat that as a failed sign-in instead of launching the app half signed-in. Otherwise it saves the email through LocationPromptPrefs.saveEmail and the customer through CustomerDatabaseService.saveCustomer. These are the signed-in marks that LaunchActivity reads. It then clears UserSession so no stale cached state survives, starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the current activity, so Back cannot return to set-up. I address LaunchActivity by class name through setClassName. That works without importing the class, but I should confirm the name still matches the manifest.

On failure the callback clears loading and shows the error only if the activity is still there. showSignInError builds an AlertDialog from requireContext() with sign_in_failed_title, sign_in_failed_message and an OK button. That is why the attachment checks have to come first: requireContext() would throw on a detached fragment. Those two strings must exist in the resources, and the new imports (AlertDialog, Retrofit's Callback, RetrofitError and Response, UserProfile, UserSession, CustomerDatabaseService) must resolve.

Tests should pin down several cases. A non-null profile saves the email and customer, clears UserSession, starts LaunchActivity with both task flags, and finishes the activity. A null profile shows the error dialog and starts nothing. A RetrofitError shows the same dialog. In every case loading is turned off. A callback arriving after the fragment is detached neither crashes nor shows a dialog. The field validator should enable the button only when the fields pass validation.